The second subtraction colour-painting level no longer fits the current base world and animation APIs, and its sibling levels are being moved over at the same time. It still reads layout markers by fetching whole entities and asking them for coordinates. It still calls the star animation's play with a repeat count. It still uses the old match check on its colour tiles.

The level should build against the current APIs and behave exactly as before:
- the hints, colours, minus signs and digits sit on their layout markers,
- the level finishes only when every tile has the right colour,
- the silver star shines twice.

Today the level places things by looking up named layout entities with getEntity and reading their coordinates. The colour swatches and hint numbers copy getEntity("colorN") and getEntity("numberN") positions through the shuffled randomOrders index. The minus backgrounds and placeAnswerNumbers use getEntity("minusN").getPosition(). The digit slots compute offsets from minusPos using getEntity("number_l1").getX() and getY(), and likewise for number_l2, number_r1 and number_r2. The finish check asks each choice isMatch(). The reward calls starAnimation.play(2) to shine twice.

The need comes from the surrounding API. The sibling painting worlds and the position-grid entity are all moving the same way. Named marker positions are read through the world's getPosition(name). Loop counts are set with setLoopCount before a plain play(). The grid entity drops setRepeatCount and reads getX/getY instead of getDrawX/getDrawY. Keeping this world on the old calls would leave it as the odd one out, and probably uncompilable once the old forms go. The markers are only coordinate holders here, so asking for a position instead of an entity states what the code actually wants.

I'll follow the existing code shape rather than restructure. For the digit offsets I could cache each getPosition result in a local before reading x and y. The sibling worlds, though, do the one-for-one replacement of getEntity(...).getX() or findEntity(...).getX() with getPosition(...).x, and I want the three worlds to stay diffable against each other. The arithmetic stays identical:
- the left slots subtract both the x and y offsets from minusPos,
- the right slots add the x offset and subtract the y offset,
- a two-digit answer uses l1 and l2, and a single digit uses l2 alone.

For the star, I set the loop count to 2 and then call play(). The setAnimation("shine", false), setSkin("silver_star") and positioning around it stay as they are.

A few edge cases need care. It still needs a look whether getPosition hands back a fresh vector or a shared instance. minusPos is passed into placeAnswerNumbers and read while the sl and sr vectors are filled in. Several calls in one expression are fine either way, because each x or y is read immediately. If the result is reused, though, a later lookup overwriting it would matter. Setters like setPosition should copy the values, but that is worth confirming too. It also needs a look what getPosition does with an unknown name. The old getEntity path would have failed loudly on a missing marker, and a silent zero position would hide a layout typo.

In the finish check, choices[i].getState() == -1 must still be tested before the match call, since the existing comment notes the match would otherwise index with an empty state. I keep that short-circuit order and swap the call to isColorMatch(). The painting entity class needs that method with the same meaning: the tile's current colour equals its expected colour. I should check that it exists and is not a different comparison. The other painting worlds and the grid window entity change alongside this one, and any remaining callers of the old play(int), isMatch or setRepeatCount forms elsewhere still need a look.

A test should pin down the following:
- each colour and hint-number sprite lands exactly on the marker chosen by randomOrders,
- each minus sprite sits on its minusN marker,
- the digit sprites use the left-slot offsets for two-digit and one-digit answers and the right-slot offsets otherwise, with the signs described above,
- completion stays blocked while any tile is unpainted or wrongly coloured, and succeeds once all are correct,
- the star animation is configured to loop twice on the silver skin at the picture's position.